When fetching a highlight album fails, the error escapes and the repository's fetching flag stays set, so later fetch attempts are blocked. A failed call should keep the last album shown and allow another fetch. The same should hold for the highlight tray.

Right now the album fetch wraps api.fetchAlbum in NetworkType.awaitValue and posts the result through album.k inside an also block. fetching is cleared only in that block, after the post. If the call throws, nothing clears the flag and the exception escapes. The album LiveData keeps its old value, but the repository stays marked as fetching, so probably every later call is blocked.

I'll switch to the awaitValue extension from app.network, called on the call itself. I'll post with postValue and wrap everything in try/catch/finally. The catch swallows the exception so the last album stays. Clearing fetching in finally covers both the success path and the failure path. The tray repository needs the same treatment. A test should make fetchAlbum fail and check that album is unchanged, fetching ends up false, and a second fetch goes through.